The course discussion tab goes wrong for a logged-out user. The fragment reloads on every resume. When it does, the reply that comes back overrides the "please log in" prompt: the prompt is hidden and the user sees a message that discussions are only for buyers. A logged-out user should keep seeing the login prompt. Logged-in users should see the same screens as today.

Right now showDiscussions decides every layout from the server's "result" alone. When it is "1" the list is filled and shown. For any other value, noPaidLayout is shown. In both cases noLoginLayout is always set to GONE. Because the discussion fragment loads again on each resume, a logged-out visit returns a non-"1" result. The login prompt that was set earlier is then hidden and the "buyers only" panel replaces it, which is the wrong message for someone with no account.

My fix is to read fragment.loginSession.isLoggedIn() together with the result. When logged in, noLoginLayout is hidden and noPaidLayout follows the result as it does now. When logged out, noLoginLayout shows and noPaidLayout stays hidden. discussLayout still follows only the result. I could instead skip the request when logged out, but that would change what this handler sees and bypass the dismissal and refresh handling done here. So I keep the decision in one place. A test should check three cases: logged out shows only the login prompt, logged in without purchase shows the paid panel, and a listed result shows the discussions.